Our network model classes check Retrofit responses against a bare 200 literal for success. Across M_Lottery and the other model classes, the success check should read as a named HTTP status. Readers should not have to decode a magic number, and the check should look the same everywhere.

In M_Lottery there are two callbacks. The one that fetches the lottery list stores the body's extra list, notifies iP_Lottery and advances pageIndex only when response.code() equals 200. The like callback only logs the body's message under the same check. The bare 200 is a magic number, and the sibling model classes for survey, product, questions, first items and news repeat the same literal. I'll use the JDK's HttpURLConnection.HTTP_OK rather than define a project constant. It is already on the classpath, it needs only an import, and it equals 200 exactly.

Behaviour must not move at all. Only status 200 counts as success. Other 2xx codes still take the failure path, so I won't switch to response.isSuccessful(). That would quietly widen what counts as success and break the comments that say so. Each touched file needs the java.net import. Any test should confirm that 200 still succeeds and that, say, 201 still fails.